The group blacklist screen is out of step with its shared base activity. That base class has renamed its hooks for topbar setup, item clicks, swipe rows, empty view, data list, index bar and adapter. The blacklist activity still overrides and calls the old names, so it no longer builds. It needs to follow the current API while keeping its behaviour. It should load the blacklist and show it sorted with the letter index, show the "空空如也~" tip when empty, open a contact's profile on click, and hide the keyboard when going back. The sibling list screens are being moved over in the same way.

This activity extends BaseSocialActivity and fills in its template hooks. It overrides fillSwipeItem, onItemClicked, configTopbar, loadData, initEmptyView, showData and getContactList. It uses the fields personAdapter and headerBar, calls getIndexBar().bindIndex, and calls SocialActivityLauncher.openPersonProfile. The Topbar listener overrides onLeftClick and onCenterClick, and the title is set through setTitleAndAreas. The base class and the helpers these depend on have moved to new names, which is why the other list screens, the member-removal screen, the follow-person picker and the IM contact selector, are being changed in step. Every @Override here now points at a method that probably no longer exists in the base class, so the class stops compiling.

I plan a plain rename onto the current API, with no change to behaviour. The hooks become fillSwipeLayout, onItemClick2, initTopbar, initSubViews, setEmptyView, updateEmptyView and getDataList. The Topbar callbacks become onBackClick and onMiddleClick, and the title call becomes setTitleAndVisibility with the same flags. The index bar becomes getSideBar().bindListView, still fed by PinyinUtils.buildIndexMap(contacts). Header child 9002 is now reached through viewFinder.getView(9002), and the profile launch uses openUserHomeById with the contact's account id. I am not trying to reshape the flow or keep any of the old names as shims. Each screen simply follows the base class, and wrappers would only hide the mismatch.

One part needs more than a rename. The private helper that calls personAdapter.setData(contacts) and then loadBlacklist is currently called refreshList, while initSubViews (formerly loadData) calls reloadContacts. I am renaming that helper to reloadContacts so the hook and the helper match. That frees the name refreshList, which the setup code after reading showAccountId calls and the parse path will now call. I expect it to resolve to the base class's list refresh. The member-removal screen's refreshList notifies the adapter, but I still need to check what the inherited method does here. The comment in the setup code should also change: it should say that fresh data was already requested in initSubViews, not that refreshList requests it.

In the parse path, after contacts are cleared and refilled, the current code calls updateList(), which probably no longer exists. I will call updateEmptyView() so the side bar is made visible and rebuilt from the new contacts, then call refreshList() to redraw the rows. The ordering matters, because the index should reflect the same list the adapter is about to show. If parsing throws, contacts stay as they were and neither call runs, so the previous list is kept.

There are some edge cases to keep. getDataList still sorts contacts in place on every call through onSortData, so new data is ordered before display. showAccountId still defaults to -1 when the extra is missing. The swipe hook still casts to CloudContact and forwards to the typed fillSwipeLayout overload, which is safe only because parseContacts alone fills the list. The back handler must still hide the keyboard before finishing, or the keyboard would linger over the previous screen.

A test should pin down the following. Opening the screen requests the blacklist once. A successful load shows the contacts sorted, with the side bar visible and bound to the same entries. An empty result shows the "空空如也~" tip. Tapping a row opens that contact's home by account id. Pressing back hides the keyboard and closes the activity. A failed parse leaves the earlier list unchanged.